ThumbprintRadioButton names its plain-text option `label`, yet the component it wraps already calls the same thing `text`. Callers have to remember two names for one idea. The parameter should be called `text` so the radio button matches the rest of the selection controls.

Today ThumbprintRadioButton takes `label: String?` and passes it straight through as `text = label` to the component it wraps, which also receives `checkboxModifier`. That wrapped component already uses `text` for the string shown beside the control. So the radio button is the only place where the same value goes by a different name. The KDoc points to `[label]` as well. Renaming the parameter to `text` makes the call site read `text = text` and brings the docs in line. I keep its type, nullable default and position exactly as they are, so only the name changes.

I prefer a plain rename to keeping `label` as a deprecated alias. An extra overload with both names would be ambiguous next to the `title` slot, and it would add noise to a small API. The cost is that any caller who passes `label =` by name breaks. I still need to search the project for those call sites and update them. Callers who pass the value by position are unaffected. A test should check that a radio button built with `text` shows that string beside the circle.